In the sectioned photo grid, a date whose section ends with a partly filled row is drawn wrong. The clearest case is a day with a single item, such as one video: the row holding it does not keep the tile's height, so the tile looks cut short and the next date header is not placed cleanly below it. Every section's last row should be as tall as a normal tile, whatever number of items it holds, with the next header starting underneath. Other headers, the blank cells beside them, and the ordering of items should stay as they are.

The sectioned adapter builds a flat `cells` list from the wrapped adapter. Each time a section begins, `fillRow` pads the current row with filler entries, then the header is added and `fillRow` pads the header's row as well. Both paddings use the same `TYPE_FILLER`, which `getView` inflates from the small section layout. A grid row probably takes its height from its last cell. So a section whose final row is not full ends in a short empty view, and that short cell sets the row's height. The tile gets clipped and the following header sits too high.

I want the padding after a section's items to be as tall as those items. Giving the filler a fixed height would only work while the tile size never changes. A cleaner option is to ask the base adapter for the row's last real item and make that view `INVISIBLE`. That way it lays out exactly like the tile but shows nothing. For this I need a third cell type, `TYPE_ITEM_FILLER`. `fillRow` then takes the type to add: the call before a header uses the item filler, and the call after a header keeps `TYPE_FILLER`. `getViewTypeCount` grows to base + 3, and the offset for wrapped types in `getItemViewType` changes from 2 to 3 to match.

To find the copied item, I walk back from the filler's position while the cell is negative. An item filler is only added when the row is partly filled, and the header's own row is always padded out. That means the row being padded always starts with at least one real item, so the walk stops inside the same row. Before the first header the list is empty, so `0 % columns == 0` and nothing gets added. The same holds for back-to-back headers. Recycling needs a check. A recycled item-filler view goes back to the base `getView`, which assumes it matches that item's base view type. If the base adapter has more than one type, this could hand it a mismatched view. The gallery probably uses a single type, but I need to confirm. The recycled view is already invisible and gets set invisible again, so that part is fine.

A test should take a day holding exactly one item, the video. It should assert that the tile's height is greater than 100 and that the next header's top is at or below the tile's bottom.